Several places in the code call null checks, equality checks and string concatenation through helpers with unclear names like y5.e_2, and they refer to state types like k2.i_2. Reading what a line does is therefore guesswork. These calls should go through the standard Kotlin intrinsics and the real Mavericks state type instead, with exactly the same behavior, so the code can be read and maintained.

In AndroidUtils, withState bounds S by k2.i_2. It checks its argument with y5.e_2.k and reads the state through viewModel1.f(). uriToFile compares the scheme with y5.e_2.d and builds its exception messages with y5.e_2.q. The call sites already tell me the meaning: k takes a value and a parameter name, which matches Intrinsics.checkNotNullParameter. d is a null-tolerant equality, Intrinsics.areEqual. q concatenates a string with an object, Intrinsics.stringPlus. So I swap each call for its named intrinsic, bound S by com.airbnb.mvrx.MavericksState, and read the state through getState$mvrx_release(). That name is awkward, but it is what the view model exposes for this.

Behavior has to stay the same. The null parameter check still runs before block is invoked. A non-"file" scheme, including a null one, still throws IllegalArgumentException with the same message text, and so does a null path. I use fully qualified names here instead of adding imports. Other files get the same swap: StateHolder, LocalFileUtils, the request bodies and Segment. I still need to look for any leftover references to y5.e_2 and i_2. A test should pin down that uriToFile keeps its exact messages for a wrong scheme and a null path, and that withState passes the current state to the block.